The traffic-counting methods in NetworkInterfaceManager signal "counter not supported" with a bare -1 literal in several places, mixed between -1 and -1L. A reader has to guess what -1 means. I want one clearly named sentinel used consistently for that meaning, with callers still seeing exactly the same values as today.

Right now getRcvTraffic and getSndTraffic read TrafficStats.getUidRxBytes or getUidTxBytes. If the result equals -1, they return -1 straight away and never try the /proc/uid_stat file. getTotalTraffic returns -1L whenever either counter is negative, and otherwise returns the sum. The comments already explain that -1 means unsupported, but the code leaves that meaning implicit. I plan to compare and return against a named UNSUPPORTED constant instead. That constant has to resolve to -1. Android's TrafficStats.UNSUPPORTED is probably the intended source, or a class-level long field with the same value. I still need to confirm it is declared or imported in this file, because nothing else changes alongside this.

getTotalTraffic keeps its `< 0` test rather than an equality check against the sentinel. That means any negative value still collapses to the sentinel, which is the current behaviour. Widening an int -1 to long is harmless in both the comparisons and the returns. A test should mock the TrafficStats calls to return -1 and check three things: each per-direction method returns -1, getTotalTraffic returns -1 when only one side is unsupported, and the sum comes back unchanged when both sides are supported.